The Update JSON adapter calls its reader and writer through short, unclear method names (S0, H, V, y, p0 on the reader; d, z, j on the writer). Nobody can tell what each call does without tracing it, the adapter probably does not build against the JSON library's public reader and writer API, and reviewing the key mapping is guesswork. I want the adapter to read and write the same JSON as it does now, including skipping unknown keys and the releaseNoteTitle/releaseNoteDescription mapping, but written against the library's normal, named API so it can be maintained.

Today fromJson sets fifteen nullable locals to null, opens an object with reader.S0(), and loops while reader.hasNext(). In that loop it switches on reader.H(options). Indices 0 through 14 go to the matching nullable Boolean, String, Int or list adapter. Index -1 calls reader.V() and then reader.y(). After the loop it closes with reader.p0(). toJson throws if value_ is null, then calls writer.d(), writes every property with writer.z(name) followed by the property's adapter, and ends with writer.j(). hasNext(), fromJson(reader) and toJson(writer, …) already use readable names. Only the object framing, the name selection and the skipping go through these unclear names.

The problem is that these calls do not line up with the reader and writer API the rest of the adapter expects. Their meaning can only be inferred from where they sit. From the structure, S0 opens the object, H picks an index from options, the -1 pair skips an unknown name and then its value, and p0 closes the object. On the writer, d opens the object, z writes a property name and j closes it. I am replacing each one with the library method that matches its role: beginObject, selectName, skipName, skipValue, endObject, name and endObject. That keeps the behaviour the same, and the code then says what it does. I am not adding a wrapper or an extension layer that maps the short names onto real ones. That would keep the unclear names alive and add indirection for nothing.

The details I must keep exactly as they are: the -1 branch still skips both the name and the value, in that order, so unknown keys are consumed cleanly. The JSON keys releaseNoteTitle and releaseNoteDescription still feed updateMessageTitle and updateMessage, both in options and in toJson. The comments already warn that renaming either side means editing options, the constructor call and toJson together. The key names in toJson still have to match options so the output can be read back. The nullSafe requirement and its NullPointerException message stay untouched.

Other adapters in the project probably use the same short names, and I expect they need the same treatment. I still need to check each one instead of assuming. I also need to confirm that options is built with the library's Options factory, so that selectName accepts it. If the reader's method names were wrong, that declaration may be wrong too.

A test should round-trip a fully populated Update through toJson and fromJson and get an equal object back. It should check that the written JSON uses releaseNoteTitle and releaseNoteDescription, not the Kotlin property names. It should feed in JSON with an extra unknown key, holding a nested object or array, and confirm parsing still succeeds and the known fields come through. It should also confirm that explicit nulls and missing keys both leave the fields null, and that toJson on a null value still throws.